The project's services object gives access to the project's print documents. It has no way to give the project's ESRI print task or its extract task. Callers that need these have to read the tool configurations and map context on their own. They also have no shared rule for when a project simply has no such task. The services should expose both tasks. Each should come back empty (null) when the project lacks the tool or the service it depends on.

Today ProjectServices hands out print-related objects built from the project, but nothing for ESRI printing or extraction. For ESRI printing, I read TOOL_ESRI_PRINT_Config from the project. The task only makes sense when that config exists and names a printing tools GP service through getAGS_REST_GPPRINTINGTOOLS(), so I return null in either missing case. Otherwise I wrap the config together with the map context's services in a ProjectEsriPrintService, which resolves the layout templates. For extraction, I need TOOL_EXTRACT_Config and the map context's extract source, and null is returned if either is missing. Null rather than an empty task fits how callers can tell "not configured" apart from "configured but empty". I keep these as thin factory methods instead of caching them, because the config can change with the project.

getExtractService takes an AccessRule but does not use it. The extract task is the same for every rule, and the group profiles are resolved later by the extract template provider. I keep the parameter so callers can pass their rule, and I say this in the Javadoc so nobody expects filtering here. ProjectEsriPrintService and ProjectExtractService still need to exist with these constructors. I also need to confirm that MapContext offers getServices() and getExtractSource(). Tests should cover each null path: no ESRI tool config, a config without the printing tools entry, no extract config, and no extract source. They should also cover the non-null cases, and check that two different access rules yield equivalent extract tasks.